The main screen code, and several small listeners and screens around it, is hard to read. Names like "appassem" and "listt" say nothing. Temporary variables copy a value only to use it once. Casts repeat types the values already have. The calendar view ids appear as bare 1 and 2, and every toast passes a bare 0 for its duration. The code should be tidied so each value has a meaningful name and redundant steps are gone, with no change in behaviour: the same drawer selection, login migration, night mode, intent handling and toasts.

In MainActivity the old-user migration reads useraccesstoken and userhash into local vars and then hands them straight to the session prefs. It reads the hash back with an `as String` cast, splits the DES-decrypted text into a list, and copies it into an array called `listt`. Night mode is set to 0 and then pushed into nightModeEvent through `(nightMode as Number).toInt()`. The drawer setup in initView and in the companion's refreshViewSelector fetches FMHomeViewModel through a variable named `appassem`. It defaults calendarType to 1 and builds two DrawerViewBean entries with ids 1 and 2, compared against bare literals. The intent is copied into `modeIntent` just to call `let` on it, and the back-press hint passes 0 as the toast duration.

None of this is a bug. The cost is in reading it. The literals 1 and 2 carry the meaning "month view" and "month view with schedule" only through the label strings beside them. The comment in refreshViewSelector already warns that both list builders must change together, and shared named constants make that coupling visible. So I plan to use the project's calendar type constants for the default, the bean ids and the comparisons, in both places at once. For the toasts, Toast.LENGTH_SHORT says what 0 means, and I will add the import. I will rename `appassem` to `application` and `listt` to `fields`, and drop the pass-through locals and `modeIntent` in favour of using the values directly.

The main constraint is that behaviour must not move. The month constant has to equal 1 and the schedule one 2, and they must share the type of calendarType's value and DrawerViewBean's id. If either is an enum or a different number type, the `==` checks would quietly stop matching and no entry would be checked, so I still need to confirm that. Toast.LENGTH_SHORT is 0, so the toasts stay the same. Dropping the casts is safe only if userHashPref.get() already returns a non-null String and nightMode is typed so that nightModeEvent.setValue accepts it directly. I expect both, but I will check their declarations. The `!!` on the token and hash stays. It sits right after the isNotEmpty checks, so its behaviour does not change.

The same patterns show up elsewhere, and it makes sense to fix them in one pass. In SubscribeClickListener, `routeViewModel` holds an FMHomeViewModel and becomes `homeViewModel`. In GroupMemberOperationListener, `isReminderArchived` really holds the result of updateUserGroupAuthority, so `updated` describes it. MeClickSync and WeatherSettingActivity cast MainApplication.getInstance() to `MainApplication?`, and GroupMemberOperationListener does the same with MainApplication.instance. If those accessors already return that nullable type, the casts can go, while the existing null checks stay as they are. Every `showToast(..., 0)` in those files gets the named duration and the import.

I am deliberately not merging the two drawer-list builders into one helper, even though the duplication invites it. That would be a structural change, and this work is meant as renames and literal replacements that can be reviewed at a glance. The split on char 12, the NUL stripping and the two-field check in the hash migration also stay exactly as they are. Only the variable name changes.

Tests should confirm that nothing changed. With calendarType unset, or with no application context, the month entry should be the checked one. With each stored type, exactly the matching bean should be checked, in both initView and refreshViewSelector. A stored old-user hash should still rebuild userHashBase64 from the same username and alias. nightModeEvent should still receive 0. The back-press hint and the other toasts should still appear with the short duration.